Store and order history screens read their list from an intent extra without guarding against a missing extra, so they can pass null on to the presenter and probably crash. The addresses screen already falls back to an empty list. Every list screen should do the same.

Right now AddressesActivity has a private helper that parses a JSON intent extra with Gson and returns an empty ArrayList when the result is null. StoreActivity and OrderHistoryActivity call Gson's fromJson on the extra directly. When the extra is absent, that gives null, and they hand the null straight to OrderPresenter. That fallback only exists in AddressesActivity because the helper is private there. The other screens cannot reach it, so they went without it.

Copying the helper into each screen would spread the same code around. Since all three extend BaseActivity, I'll move it there as a protected generic method with a short doc comment. That way AddressesActivity keeps calling it unchanged, and the other two call it with their TypeToken. AddressesActivity then drops its Gson and ArrayList imports but keeps TypeToken and List. Malformed JSON will still throw, as it does today. Other activities that still parse extras by hand deserve a look. A test should start the store and order history screens without their extra and check that the presenter gets an empty list.